The Gantt filter-building code fails when an equality filter ends up with an empty ID list, because it still tries to read the first element. Separately, the day-boundary timestamp helpers leave stray milliseconds, so "start of day" values aren't exact and comparisons misbehave.

In the filter-building path, idList gets pruned by removing entries not contained in viewIdList. After that, when equals is true, I call gtfilter.setValue(idList.get(0)) unconditionally. If every ID was filtered out, that get(0) throws an index exception. The simplest fix is to guard with !idList.isEmpty(), so an empty list falls into the else branch and gtfilter.setValue(idList) receives the empty list. That keeps the filter's shape consistent and avoids inventing a sentinel value. Whether downstream code treats an empty-list value sensibly still needs a look.

The two date helpers zero fields 11, 12 and 13 (hour of day, minute, second) but never field 14, millisecond. A Calendar built from the current time keeps its milliseconds, so the returned Long is off by up to 999 ms and equality against other midnight values fails. Setting 14 to 0 in both helpers fixes it. Tests should cover an equals filter whose IDs are all removed, and the helpers returning a value divisible by 1000.